The test Javadoc comments in RegisterActivityTest and LoginActivityTest open with labels like "J9:" or "J8 and J22's door". Readers of the tests cannot tell what these codes mean. The comments should just describe the behaviour each test checks, with no cryptic prefixes.

In RegisterActivityTest, the comments on checksInOrderThenCreatesTheUserAndOpensSetups and takenEmailGivesAlreadyExists begin with "J9:". The LoginActivityTest comments do the same with "J8 and J22's door" and "J8 forgot password". These labels probably point to some outside numbering of journeys or requirements. Nothing in the test sources explains them, so they read as noise. The prose after each label already says what the test pins down, for example that a taken email gives "already exists" and the user stays on the form.

I will drop the prefix and keep the sentence, capitalising its first word where the label used to start it, as in "Forgot password: ...". I will not move the numbers into a separate tag or mapping, because that would keep an opaque reference alive. This is comment-only, so test names and bodies stay as they are and behaviour does not change. Other test files probably carry the same labels and need the same cleanup.